The view holder constructors in the main grid adapter, and in the preview swipe adapter, carry redundant explicit casts on findViewById results and a detour through temporary locals before assigning fields. This clutters the code and triggers lint warnings. It should read as direct field assignment, with identical behavior.

Right now the MainItemRecycleViewAdapter view holder looks up thumbnail_image, thumbnail_mask, grid_type_image and checkmark_image into local ImageView variables, each with an explicit (ImageView) cast. It then copies those locals into thumbnail, thumbnailMask, thumbnailType and checkMark. The casts are probably redundant, since findViewById is generic on current API levels and infers the field type. The locals add nothing. So I'll assign each findViewById result straight to its field and drop both the casts and the "Assigning the views to the fields" step. I'm doing this instead of just deleting the casts and keeping the locals because then the fields would still only be set indirectly.

Behavior should not change. Missing IDs still yield null, and the existing null checks on this.thumbnail and this.thumbnailMask before sizing still apply. I'll do the same cleanup in PreviewSwipeAdapter for previewImageView and previewVideoView. If compileSdk is old, the generic inference might not hold, so that needs a check. A build plus a quick run of the grid and the preview screens is enough; there's no new logic to test.